Asking for hotlist records from a start position other than the first does not return the records asked for. A request for one record starting at position 2 should return that record, the second cached item. Paging through a location's hotlist depends on this.

In HotlistCommandHandler, after the zero case, `length` is clamped only when it exceeds `hotlistItems.length`. Otherwise it stays the requested count. The code that follows probably treats `length` as the end index of the range starting at `start - 1`. That holds only when start is 1. With start 2 and length 1, the end would be 1, equal to the start, so probably nothing, or the wrong items, comes back. The fix is to turn `length` into the end index, `start - 1 + length`, and clamp that to the number of cached items in every case, not just when the count alone is too large. That keeps the rest of the handler unchanged. Renaming the variable would be clearer, but I only update the comment to say what it now holds. I still need to check that the `?HOTLIST.RECORD` branch and any others really use `length` as an end bound.

The integration test in CommandApiIT answers location 8 with three items whose ids are 5, 6 and 9. It checks that the record count is 3. It then asks `?HOTLIST.RECORD.ID-2,1,8` and expects a reply carrying id 6, the second item.